Several UI test classes repeat the same steps to draw a polygon: click the polygon button, tap each vertex at screen fractions, then tap OK. Each test class keeps its own copy of these steps. Drawing a test polygon should work the same way everywhere and be defined in one place.

In GeometryOperationTest, drawTriangle clicks polygonButton, taps three points at fractions of the map width and height (offset by dx), then taps the ok view. TopologyCheckTest already has a private varargs drawPolygon helper that takes x,y fraction pairs and does exactly this. FrameSelectTest, GraphicIdentifyTest, SketchToolsTest and OnlineFriendsTest have their own inline copies. I'll move that helper into SketchToolsTest as a public static drawPolygon next to tap and graphicsOf. Every test can reach it there, and the private copy in TopologyCheckTest can go.

Here, drawTriangle becomes one call: drawPolygon(activity, map, 0.2f+dx, 0.3f, 0.6f+dx, 0.3f, 0.4f+dx, 0.7f). The points keep their order and values, so the triangles and their overlap stay the same. The static import of tap is then unused in this file, so it is replaced by drawPolygon. The varargs form expects an even number of values, so an odd count would index past the end. The existing assertions on the intersecting triangles should still pass unchanged, and that confirms the refactor keeps the behaviour.